NamedList rejects elements whose runtime class is a subclass or implementation of the declared type, throwing "wrong type being added to the array". It should accept any element that is an instance of the allowed type, or of one of the types in the name-to-type map.

In NamedList, both element-adding paths validate types with element.getClass().isAssignableFrom(type). That asks whether the declared type can be assigned to the element's class, which is the reverse of the question we need. It passes only when the element's class is the declared type itself or one of its supertypes. So adding, say, an ArrayList where the declared type is List fails, while an element of a broader class could slip through. The same inverted check shows up in the _nameTypeMap loop and in the single _type branch of both methods.

I'll use type.isInstance(element) and _type.isInstance(element). This keeps the direction right and matches what we mean: is this object of that type. Swapping the operands to type.isAssignableFrom(element.getClass()) would also work, but isInstance reads more clearly. One difference: isInstance returns false for null instead of throwing, so a null element would now hit the IllegalArgumentException. How nulls reach this code still needs a look. Tests should cover subclass and interface-implementing elements being accepted, exact-type elements still being accepted, and unrelated or supertype elements being rejected, in both methods and in both the map-based and single-type branches.